The taskbar's recolored icons come out wrong: black source icons stay black instead of taking the chosen color. Separately, the pending intent that opens the transparent activity drops its clear-top flag. Icons should show the selected color, and the launch should keep both intended flags.

The recoloring helper copies the source bitmap into a mutable one and draws it through a LightingColorFilter built with targetColor as the multiply term and 1 as the add term. A lighting filter multiplies each RGB channel by the first argument and then adds the second. The icons are black, so multiplying zero channels by anything still gives zero, and adding 1 barely changes them. To turn black into targetColor, the multiply term should be 0 and the add term should be targetColor. Alpha is not touched by a lighting filter, so each pixel's transparency and the icon's shape survive. I'll add a short comment, because the argument order is easy to misread.

The intent builder calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing that second call to addFlags keeps both flags.

A test should check that a black pixel with partial alpha comes out as targetColor with the same alpha. It should also check that the intent carries both flags.